In the apply list, an item with no approval records sometimes shows the execute area and hides the reply area, depending on which row's view it reuses while scrolling. Such items should always show the reply area and hide the execute area, consistently.

When approveList is empty, the bind in ApplyViewHolder only hides rlApproveOpinion and leaves llExecute and llReply untouched. Because RecyclerView reuses view holders, those two views keep whatever visibility the previous item left on them. An empty-approval item can therefore inherit the execute button or lose the reply area. The fix is to set both views explicitly in the empty branch: llExecute GONE and llReply VISIBLE. I am not removing the earlier visibility state or relying on a layout default, because a recycled row never returns to the XML defaults.

The non-empty branch probably sets these views too, but I still need to check that every path through it assigns both. Otherwise the same stale-state problem could remain there. A test should bind a holder to an item with non-empty approvals, then rebind it to an item with an empty approveList. It should assert that llExecute is GONE, llReply is VISIBLE and rlApproveOpinion is GONE.